Two small helpers in the float-window A/B cache holder, isRefreshedToday and loadBean, store their result in a local variable and return it on the next line. The variable adds nothing, and in isRefreshedToday its name says the opposite of what it holds. Behaviour must stay the same.

In isRefreshedToday the comparison result goes into a local called isNeedRefresh. The comparison is between today's Calendar DAY_OF_YEAR and the int stored under dayKey, with -1 as the default. A true result means the cache was already refreshed today, which is what the Javadoc says. So the name reads as the reverse of the meaning, and the next reader could easily flip the logic. loadBean does the same thing: it assigns the result of FloatWindowABBean.parse on the string under beanKey to a local, then returns it. Neither method does anything else with the local.

I'll return each expression directly. That removes the misleading name without coming up with a better one for a variable that has no reason to exist. The expressions, the keys and the -1 default stay exactly as they are, so callers of these private methods see no change. No other code needs updating. No new test is needed beyond what already covers refresh-once-per-day and bean loading.